The prepaid electricity (listrik) screen no longer matches its layout. Several view IDs were renamed when the PPOB screens' layouts were reworked: the recent/favourite container, the product list and the app logo. The fragment still looks up the old binding properties, so the module won't compile. The fragment needs to use the current layout's views and behave exactly as it did before.

Today `setupView` puts `RecentAndFavouriteFragment` into `containerLayout` and wires the product adapter, layout manager and touch listener onto `recyclerView`. It also attaches the single-click `PrepaidListrikClickAction` to `imageView`, and `onDestroyView` clears `recyclerView.adapter`. The layout's IDs were renamed, probably as part of the same sweep that renamed views in the pulsa fragment, the water-bill area dialog and the status activity. The generated binding now exposes `productsContainer`, `shromukeRecyclerview` and `shromukeAppLogo` instead, and the old references break. The `shromuke` prefix is unclear, but it is what the binding generates, so I use it as-is.

I change only the references and leave behaviour alone. The same child fragment goes into the container. The adapter, `LinearLayoutManager`, `InputTouchListener` with index 1 and the 500 ms click debounce stay on the renamed views. The adapter is still cleared to null before the binding is dropped. `firstInputView` and `secondInputView` keep their names, so their calls stay as they are. I still need to check that the layout XML really declares these IDs, and that no other class in this feature uses the old names. A test should confirm that the screen inflates and that the recent/favourite fragment is attached. It should also check that tapping the logo still fires the click action, and that destroying the view detaches the adapter.